Changing a collection's default visibility does nothing when the collection has no on-node allocation data yet: the new setting is built but never stored, so it is lost when the collection is saved. The visibility change should take effect and persist even for collections that have never had allocation data.

Right now the action takes the collection's NativeStorageData and reads its OnNodeAllocation. If that is null, it creates a fresh OnNodeAllocation and sets the default visibility on it. The new object is only held in a local variable and is never attached to the storage data. For a collection that already has allocation data this works, because the existing object is changed in place. For one that has none, the change is silently dropped. The fix is to call setOnNodeAllocation on the storage data as soon as the fresh object is created, inside the null branch.

I keep the attach inside that branch rather than always calling the setter. The existing object is already attached, and re-setting it adds nothing. The comment there says the collection has to see the new storage data before save, and that still holds. A test should start with a collection that has no allocation data, run the action, and check that getOnNodeAllocation is non-null and reports the expected visibility. Both VISIBLE and INVISIBLE should be covered, and the value should survive a save.